The filter screen no longer matches the layouts it inflates. The shared filter-bar layout, the filter screen's own layout and the reusable loading/retry container were renamed to a common naming scheme. This screen still uses the old view names and the old show/hide loading calls, so the module fails to build. I want it to work against the current layouts and loading container with no change in behaviour: the same grid, D-pad navigation, retry, title text and loading indicator. The filter screens, history and album screens are all being brought in line the same way.

Today this activity gets everything through the generated `binding`. It uses `binding.filterBar.loadingView` for the spinner and retry hook, `binding.filterBar.recyclerView` for the six-column `TVLoadMoreRV` grid, and `binding.leftLayout` and `binding.rightLayout` for the selected-filter strip and the results panel. It writes the result count into `binding.title`. It starts loading with `showLoading()` in `resetSearch` and stops it with `hideLoading()` in all three callbacks of the request in `loadFilteredVideos`: `onSuccess`, `onMessage` and `onError`.

Those names came from view ids. The ids now follow a prefix scheme: `rv_content` for the list, `ll_left` and `ll_right` for the panels, `tv_title` for the title, and `container` for the state widget in the included filter bar. The state widget also exposes `showLoadingState()` and `showLoaded()` now, replacing the old show/hide pair. Every stale reference here is a compile error. `ActorFilterActivity` uses the same `ActivityFilterBinding`, so it needs the same renames. It already moves to `binding.llLeft`, `binding.llRight`, `binding.tvTitle` and `binding.filterBar.container`, which confirms the generated names.

I could keep the old ids in the XML, or pull views with `findViewById` behind helper fields. Both leave one screen off the convention and give up the type safety of view binding. So I'm updating the references in place. The change is mechanical: each old field maps to exactly one new field, and each old loading call maps to exactly one new call. There is no reason to touch the surrounding logic.

I have to keep the semantics the same while renaming. The retry callback still goes on the filter bar's state container and still calls `resetSearch()`. The key listener moves to `rvContent`. Its first-row check, `position / 6 == 0`, has to keep matching `setGridLayoutManager(6)` in `initRecyclerView`, as the comments there require. `resetSearch` keeps its order: clear the lists, blank the title, call `setNoMoreData(false)`, show the loading state, then load. The actor screen uses `setEnableLoadMore` there instead, but I'm not changing this screen's refresh handling. Each of the three request callbacks must still end the loading state. If I miss one, the spinner stays stuck on that path. The `Html.fromHtml` title write only moves to `tvTitle`, and the try/catch around it stays. The argument-less `getChildAdapterPosition()` call is odd, but I'm only renaming the receiver and leaving the call itself alone.

I should also search the rest of the project for any other code that still uses the old filter-bar field names or the old `showLoading`/`hideLoading` methods. The history screen's key-tips include and the album screen's list include are also being renamed, and there may be more screens I haven't checked.

To test, first build the module so the compiler catches any stale binding field. Then on a device: open the filter screen and confirm the spinner appears on a new search and disappears on success. Force a not-found response and a network error and confirm the spinner disappears on both. Press retry from the error state and confirm a fresh search runs. Confirm that pressing DOWN from the first six cells switches to the results panel, and that load-more still triggers. Confirm the selected filter tags render in the left strip, and that the "total" title shows the count in the highlight colour.